The shared test helper that saves from the picture editor clicks save immediately, even if the picture has not loaded or finished fading in. Only one test waits for this itself. Every test that saves should get an opaque, fully shown picture without repeating the wait.

Right now `save(PictureStampActivity editor)` in `AppTest` goes straight to clicking `save_icon` and then `btn_savealbumimg` in the latest dialog. It then waits for `ShareActivity`. The test `saveWritesThePictureToTheAlbumAndOpensSharing` guards against an unloaded image on its own. It first waits for the `show_image` ImageView to have a drawable, then idles the main looper 500 ms so Picasso's fade-in is over. Any other caller of `save` could capture a blank or half-faded picture.

I'm moving that guard into `save` itself, so the helper's contract becomes "save once the picture has shown." Leaving it per test invites the same flakiness wherever someone forgets. `AppTest` needs an `ImageView` import. It probably already has `shadowOf`, `Looper` and `Duration`, but I should check. The test class then drops its own wait and the now-unused imports for `shadowOf`, `Looper` and `Duration`, while keeping `ImageView`. That test still pins the toast text and the saved file, and those should keep passing.